When a purchase card in the account's purchase list is reused for a different purchase, it can still show the previous purchase's name, model, image or status message. It can also keep that purchase's feedback action and claim-warranty click. Tapping it then opens a screen for the wrong purchase. Each bind should show only the new purchase's data. Tapping a status label that has no screen key must not crash.

Today `onBindData` in `PurchaseViewHolder` only writes the image, name, model and message when the new value is non-empty. An empty image, name or model leaves whatever the holder last showed, and the comment even says so. The same holds for the status message: an empty message never makes it gone. When `feedbackFlag` is false, `feedback` keeps its earlier text and its listener to FEEDBACK. In the "0" warranty case, `claimWarranty` keeps any click listener set by an earlier bind, for example the clickable "2" retry case. RecyclerView reuses holders, so all of this leaks between rows.

My fix is to give each of these writes an explicit else. For an empty name or model I set the text to "" and keep the views in place, rather than hiding them as the date and seller do. For the image I clear it through `GlideApp.with(mContext).clear(ivImage)`, which probably also cancels any load still pending from the earlier bind, where nulling the drawable would not. An empty message becomes GONE. With `feedbackFlag` false, `feedback` gets empty text and a null listener. The "0" case drops the claim listener before it does anything else, and I update the comments to match.

The test binds one card twice. The first purchase has feedback on; the second has empty fields, warranty "0", no feedback and a null screen key. It checks that the text is cleared and the message is gone. It checks that neither the feedback view nor the claim view handles a click and that no next screen opens. Last, it clicks `statusType`, which must not throw. I still need to look at whether that handler already copes with a null key.